The networking table adapter no longer builds. The direct-chat row's listener interface and its row view model have been renamed, and the avatar-profile layout's view ids for the four member avatars and the member-count label have changed. The adapter still refers to all of the old names. I want the adapter updated to use the current chat listener and row model and the current binding fields, with no change in behaviour. Chat rows should still open a chat when tapped, and table cards should still show up to four member avatars plus a "+N" count.

The adapter is one class with a `kind` switch. For kind 0 the constructor takes a list of direct chats and a listener, and stores the listener in the untyped `source` field. Binding a chat row builds a row view model from the context, the `DirectChats` item and `source` cast to the listener type, then hands it to `ArrayUtils.bindViewModel`. For the networking-table case, `source` is a `BackstageDatabase`. Binding a card first hides all four member `AvatarView`s, because holders are recycled. It then walks `activeUsersIds`. For indices 0 to 2 it shows the matching avatar and sets its profile meta from `getProfileMetaDao()`. At index 3 it shows the fourth avatar and the count `ZTextView`, and sets the text to "+" followed by `activeUsersIds.size() - i2`.

Nothing in that logic is wrong. The problem is only the names it depends on. The chat listener is now `ChatsListener`, with a single `onChatSelected(DirectChats)` method. The row model is now `ChatClickAction`, which takes the same three arguments: context, chat and listener. It works out the other user's `ProfileMetas`, role text, role colour and a `visible` flag from those. On the layout side, the generated `AvatarProfileBinding` now exposes `avatarOne` to `avatarFour` and `fourthText` in place of the `itemNetworkingCardMember…` fields. Every reference here has to follow.

I keep this a straight rename. I could bring back the old type names as aliases, or split the adapter so that `source` gets a proper type for each kind. Either would widen the change and risk changing behaviour, and the `kind` switch with casts on `source` works as it is. The constructor signature changes only in its listener parameter type. The cast in the chat branch changes to match, so callers that pass a `ChatsListener` keep working. I leave the message strings in the `Intrinsics.checkNotNullExpressionValue` calls untouched. They are diagnostic text, not lookups, so the old field names inside them do not affect behaviour, although tidying them later would make crash messages clearer.

There are a few edge cases to keep in mind. The cast of `source` to `ChatsListener` only happens for kind 0, so it can fail only if someone builds a chat adapter with the wrong object, and the constructor's type prevents that. `ChatClickAction` reads from `BackstageDatabase.getInstance()` at bind time, as the old row model probably did. The hide-then-show pass still has to cover all four renamed avatars, or recycled cards would keep stale members. The count label is shown at index 3, but the reset step hides only the avatars. Whether it also needs resetting is worth a separate look, but it falls outside this rename.

Other code probably has to change as well. The `item_chats` layout's data variable needs to point at `ChatClickAction` and its fields. Every class that implemented the old listener has to implement `ChatsListener.onChatSelected`. Every place that constructs this adapter for chats needs to pass the new type. The avatar-profile layout XML must carry the new ids so that the binding actually generates `avatarOne` to `avatarFour` and `fourthText`. I still need to check each of these across the project.

A test should bind a chat row and check that the bound model carries the same chat and listener, and that a tap reaches `onChatSelected` with that chat. For table cards, it should bind a card with two members into a holder that previously held a four-member card, and check that the third and fourth avatars are hidden. It should also bind a card with five active users and check that all four avatars are visible and the count label reads "+2".